Our API callbacks extend a raw ApiCallback and receive the response as a plain Object, so each handler casts it to the model it expects and nothing checks that the model matches. The callbacks should declare their response type, so a wrong pairing fails at compile time rather than at runtime. The helper that tests whether a list has entries should read more clearly at each call site.

Right now GroupButtonInfoCallback extends ApiCallback with no type argument. It overrides onSuccess(int, Object) and casts the response to BizResultofButtonInfo before calling handleButtonInfos. If ApiCallback is made generic, I can write the callback as ApiCallback<BizResultofButtonInfo> and give onSuccess that type as its parameter. The cast then does nothing, but leaving it in does no harm. The same edit goes into every callback: ButtonInfoCallback, AreaHandler, CardListHandler, AreaCityCallback, CategoryCompanyCallback, ProductCategoryCallback, ProductListCallback, and probably others as well. Each one needs the type that matches the response its request actually produces, and I still need to check that pairing at each call site.

I am also renaming CommonUtils.isNotEmpty to hasItems and updating all its callers. The rename has to reach every caller, so I should search for any I miss. Behaviour should not change: a null result, a code other than 1, or an empty category list still leaves the adapter unset. A test should cover that, plus the case where a valid non-empty list is passed through.